The deposit records screen for a hospital (DepositPaidListActivity) breaks when the server answers the deposit list or the patient cards request without an entity list. This happens, for example, for an account with no deposits or no cards. The screen should not fail. It should show its empty "no records" view, and the patient-name picker should offer only the "all patients" choice. This matters because new or sparse accounts hit this case routinely. They should see a clean empty state instead of a crash or a broken popup.

Today DepositPaidListActivity trusts that the server always fills entityList. In the deposit-success path, when a hospitalBean was passed in, it loops straight over depositPaidListBean.getEntityList() to keep the records whose hospital code matches. A null list there throws. Without a hospital, it assigns the server list as is, so depositePaidList can become null and whatever reads it afterwards probably fails. On the cards side, onCreate copies personCardBean.getEntityList() into personCards whenever UserInfo.personCardBean is non-null. getPersonHospitalSuccess assigns personHosptialBean.getEntityList() directly. Either way personCards can be null, and the name popup built from it probably breaks or misbehaves.

I want a null list to be treated as no data at each of these points rather than handled downstream. For deposits, both branches should check the server list first. depositePaidList then stays the fresh empty ArrayList, and the adapter and empty view behave as they do for a real empty answer. For cards, onCreate should skip the copy when the list is null. getPersonHospitalSuccess should substitute an empty ArrayList, so the popup has exactly one choice, "all patients". It should still store personHosptialBean in UserInfo.personCardBean and PrefUtils, because other screens read that shared copy. I prefer this to adding null guards inside the popup builder or the adapter. Those sites are reached from several paths, and normalizing at the boundary keeps them simple.

One edge case I am not addressing: a record whose hospital code is null still throws during the match, as the existing comment says. That is a separate data problem from a missing list. The empty-answer guards are the scope here.

The test should route both /yyt/clinic/getDepositPaidList and /yyt/usercenter/getCards to empty maps. It then opens DepositPaidListActivity with a hospitalBean built from the first fixture hospital, because that exercises the filtering branch. It waits until the pull-to-refresh list has zero rows and UserInfo.personCardBean has been set, which shows the cards answer was processed. It then asserts that the list's empty view is visible. Finally it clicks rl_name and checks that the latest popup's ll_pop_item holds exactly one child, the all-patients entry.